The cloud-record status view reads its UI data map with bare numeric keys: 660028 for whether the background is cleared, 660016 for the record icon state, 660017 for the title text and 660021 for the first button type. Nothing in the code says what these numbers mean, so a reader has to search elsewhere to learn that 660016 is the icon type. If the view-model definitions are ever renumbered, nothing flags the mismatch. The keys should be referenced through the generated record-status-bar property definitions so the code reads clearly and stays in step with the view model. Behaviour must not change.

Right now setCloudRecordUi takes a Variant.Map and pulls four entries out of it by literal Long keys. It first sets isOwner from the negation of the boolean at 660028, because the state branches read isOwner. It then reads the integer at 660016 into currentState and branches on 1, 2 or 3. Each branch sets the content text from the string at 660017. After the branch, it reads the integer at 660021 to pick the pause-button icon. The code is correct, but the literals are opaque. The comment in RecordStatusBarView about "events 660038 and 660039" shows that the meaning of these numbers lives only in people's heads.

The cause is simple. In this view, the integer IDs appear in place of the named constants from the record_status_bar IDL. The same cleanup is happening across the related views. RecordStatusBarView now uses kViewModelRecordStatusBar, Prop_RecordStatusBar_kMapUiData and the click actions. The cooperation and main-record-button views get the same treatment. This view consumes the map that RecordStatusBarView receives under Prop_RecordStatusBar_kMapUiData, so its field keys belong to the same WRViewModel group.

I will import the Prop_RecordStatusBar_UiDataFields_* constants and use them in place of the literals. 660028 becomes kBooleanBgColorClear, 660016 becomes kIntegerRecordIconType, 660017 becomes kStringTitle, and 660021 becomes kIntegerFirstBtnType. RecordStatusBarView already reads kIntegerRecordIconType for its status, which confirms that 660016 maps to that name. One alternative is private companion constants in this class. That would just move the magic numbers into the file and cut the link to the IDL, which is the real point of the work. Another is a wrapper that parses the map into a typed object. That goes beyond a rename and risks changing behaviour.

The constants must be usable wherever the literals were, including as Long arguments to getBoolean, getInteger and getString. I still need to check that the generated definitions give them a type those getters accept. I also need to confirm that each value equals the literal it replaces. The names make the mapping plausible: the BgColorClear name fits the inverted isOwner logic, because a cleared background means a non-owner. The actual values are what matter, though. If the getters or constants differ in type, I will need an explicit conversion, not a silent mismatch.

Nothing else about the control flow changes. isOwner is still assigned before the state branches. Unknown state values are still stored in currentState without touching any views. The first-button icon block still runs after the branch and overrides the icon only for 1 or 2. The title is read the same way in all three branches. I am leaving the existing comments in place because they describe ordering, not keys. The RecordStatusBarView comment naming 660038 and 660039 is now slightly stale and could be reworded to name the actions.

A test should feed a Variant.Map built with the named keys into setCloudRecordUi for states 1, 2 and 3, with both owner and non-owner flags. It should assert that cloudRecordContent shows the title, that the background and clickability follow isOwner, and that the pause icon follows the first-button type. Building the map with the constants, and also with the old numbers, shows that the two are equal and that the view behaves as before.